After an ADX interstitial is shown, calling loadAd again can load a fresh ad. When the old ad's close callback fires later, it wipes that fresh ad, and isAdLoaded reports false. An ad loaded after a show, or during its close, should survive the earlier ad's close.

Right now the close callback `c()` in the listener attached to each `InterstitialAd` sets `interstitialAd = null` with no conditions. The listener captures the loader, not the ad. So if loadAd runs between showAd and the close event, the field already points to a new, loading ad, and closing the old one discards it. The fix is to have the listener remember which ad it was created for. A final field initialized from `interstitialAd` at construction holds it, because at that moment the field holds the ad being set up. The close callback then clears the field only if it still holds that same ad. I prefer this to checking a loaded flag or skipping the clear entirely: the clear is still needed so the next loadAd starts a new request.

The same problem exists in the Admob, FB and AppNext loaders, so they get matching guards. FB's callback already receives the ad, so it can compare with that directly. AppNext calls its listener before destroying the ad, so there it must destroy its own ad rather than whatever the field holds. The test should load every loader, show each one, reload, let the close events land, and assert that isAdLoaded is still true for all of them. For AppNext the reload happens inside the listener's onAdClosed.